When two lists of park statistics are on screen at the same time, clicking a row in one list can fire the handler registered by the other list, because setting a handler for one list replaces it for all. Each list should keep its own row-click handler.

Right now `StatsParkiRecyclerAdapter.clickListener` is a static field, and its own doc comment says one listener is shared by every instance. Whichever adapter set the listener last takes over every adapter. That is why a second list, or an old adapter still alive after the screen is recreated, sends clicks to the wrong place. The static field probably also keeps the last listener, and whatever context it captures, alive after the screen goes away.

I make the field an instance field and update the comment. The holder `StatsParkiHolder` is a static nested class, so it can only reach a static listener. I make it an inner class so its `onClick` reads the listener of the adapter that created it. Any code that sets the listener through the class name instead of an instance still needs a look. A test should build two adapters with different listeners and check that clicking a row in each calls only that adapter's listener.